The listener interfaces ViewPagerChangeListener and TabSwitchListener no longer live in the old onemap.peldavio.com.gjonemap.api package; they have moved to onemap.guojiao.com.gjonemap.api. Until this file's imports point there, it does not compile, and that blocks the build. The code should resolve against the new location.

This class imports ViewPagerChangeListener and TabSwitchListener from onemap.peldavio.com.gjonemap.api. Those types now sit under onemap.guojiao.com.gjonemap.api, so the old imports no longer resolve. Other screens using the same listeners are being repointed the same way. Where they use TabSelectListener, CallbackDispatcher and ResponsibleRoutePresenter, those move too. The fix is to change only the package in these two import statements. The class's behaviour, and how it uses the listeners, stays as it is.

I am not renaming the whole package in this file. R, BaseActivity, SwitchTextController, the maintain adapter and the fragment imports still come from onemap.peldavio.com.gjonemap, and I leave them there. The move covers only the api types and probably the presenter types. I still need to search the project for any remaining imports of the old api path. No new test is needed: the check is that the project compiles and that tab switching and page changes still behave as before.